Mod entities (the DOOMBEAST and its projectile, along with the other mobs and bullets) get a different registration ID on every launch. So a client and a server disagree about which ID means which entity. The same entity must get the same ID on both sides and across launches, and no two of the mod's entities may share an ID.

Right now preInit in mcreator_dOOMBEAST takes the hashCode of whatever MathHelper.func_188210_a() returns. The existing comment says that is a random UUID. It does this twice: once for the DOOMBEAST and once for entitybulletdoombeast. The value changes on each run and can be negative. Nothing guarantees the two values differ from each other or from the other mod entities. Client and server each run preInit separately, so they end up registering the same entity under different IDs. The value is also copied into mobid, so later readers see the random value too.

I'll replace both calls with small fixed constants, 7 and 8. They have to fit with the IDs the other entity classes are getting: dINO 6, demon 9 and 10, and so on. I'll keep the entityID/entityID2 variables and the mobid assignment as they are. The MathHelper import in this file may no longer be needed, and that needs a check. A test should pin down that every registered mod entity ID is the same across runs and unique.